The view-binding classes, starting with the one for dialog_change_icon_confirmation, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, `a_2`, and find their child views through a helper in Google Play services' internal measurement package. Code that expects a normal view binding cannot use them, and they depend on another library's internals. These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views, the same lookup order and the same failure when a view is missing.

Right now `DialogChangeIconConfirmationBinding` implements `V1.a_2`. Its bind step runs a labeled `missingId` block. For each view it sets `id`, calls `P1_2.B(rootView, id)`, casts the result to `JLButton`, `ImageView` or `JLTextView`, and breaks out on null so the failure names the first missing ID in lookup order. The lookups are `negativeButton`, `positiveButton`, `iconImage` and `messageText`. The only problems are the interface, whose name says nothing about its role, and a lookup helper from `com.google.android.gms.internal.measurement`. That package is internal to another library, and nothing in this layout has anything to do with measurement.

I'll implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`, the helper meant for this job. I could call `rootView.findViewById` directly instead. But the library helper matches what generated bindings normally do, and it keeps every binding in the project consistent. I'm assuming the old helper searched the same way. That is probably true but still needs a check, because a difference could change whether a view that is the root itself, or one deeper in the tree, gets found. I'll leave the labeled block, the per-view `id` reassignment, the casts and the lookup order exactly as they are.

The other binding classes in the account and catastrophicpage modules need the same swap. The modules that use them probably need the viewbinding artifact on their classpath, which still needs a look. I also need to confirm that the root accessor these classes already have matches `ViewBinding`'s `getRoot`. A test should bind a complete layout and check that every field is set. It should also remove each view in turn and check that the exception names the first missing ID, and that the binding can be used as a `ViewBinding` whose root is the bound view.